Composable content lambdas across the UI code are created through several inconsistently named local helpers on ComposableLambdas (remember, remembered, rememberLambda, composableLambda). They differ only in name, and none passes the tracking flag or the changed-flags mask. The text field decoration in ErrorMessageContent and its sibling call sites should use the standard Compose runtime entry point instead, with one consistent calling convention.

Today ErrorMessageContent builds the TextFieldDecoration slot through ComposableLambdas.remember with only a key, the lambda instance and the composer. The result goes into BasicTextFields.basicTextField as the decoration argument. Other classes reach the same thing through differently named methods on that helper: remember, remembered, rememberLambda and composableLambda. So one concept is split across several names, and callers cannot see the tracking flag or the changed-flags mask. I want every site to call androidx.compose.runtime.internal.ComposableLambdaKt directly. Here that means rememberComposableLambda with the existing key -1189274459, tracking set to true, the same TextFieldDecoration instance, the composer, and 54 as the changed mask. This matches the other remember-style sites.

The key must stay exactly the same so the group identity in the slot table does not shift. For each file I add the import. The one site that does not use a remember-style helper, ThemedSurfaceContent, maps to composableLambda with the composer passed first. I still need to check whether anything else still uses the old ComposableLambdas helpers before the wrapper can be dropped. A test should confirm that the text field still renders its placeholder, label, trailing content and supporting text. It should also confirm that the decoration recomposes correctly when the message or error state changes.